The current-conditions model carries fields nobody uses: feels-like temperature in C and F, wind direction in degrees, precipitation and visibility. The weather helper parses each of them from every response and keeps them in the serializable object. They add clutter and parsing work and suggest data the app does not actually present. The model should keep only what is used: condition, temperatures, wind speeds, humidity and pressure.

Right now `CurrentCondition` holds twelve string fields with getters and setters. In `HelperWWO`, the method that builds it copies each one out of the JSON with `optString`, including "FeelsLikeC", "FeelsLikeF", "winddirDegree", "precipMM" and "visibility". I believe nothing reads those five values back, so they are dead weight in the model, in parsing and in whatever gets serialized. I will remove the fields and their accessors and drop the five matching setter calls in `HelperWWO`. The condition, temperature, wind speed, humidity and pressure setters stay the same. Leaving the fields in place but unpopulated would only invite misuse, so deleting them is cleaner.

Before removing them I still need to search the whole project for the five getters, for example in UI binding or widget code, because any caller would break the build. The class is `Serializable`. If instances were ever persisted with Java serialization, changing the field set could affect reading them back, so I should check whether there is a serialVersionUID and whether anything stores these objects. A parsing test should check that a sample current-condition JSON still fills condition, both temperatures, both wind speeds, humidity and pressure correctly, and that a response missing the removed keys parses without trouble.